The player controller converts between milliseconds and microseconds through helpers on `g1.y_2` whose names (`R`, `g0`) say nothing about what they do. That makes the position and seek logic hard to read and easy to get wrong. Other code already uses a shared utility class for this. The controller should use that same shared, clearly named utility, so every unit conversion is obvious where it is used.

`PlayerController` converts units in three places. When it sets media items, it turns the "unset" sentinel -9223372036854775807L into a start position with `g1.y_2.R`. When the timeline changes, it turns `contentPosition` into `positionUs` with the same `R` before calling `oldTimeline.i`. It also turns the window's `window.l` back with `g1.y_2.g0` before passing it to `player.k0`. Nothing at the call sites says which direction each helper converts. The code around them only hints at it through variable names such as `startPositionMs` and `positionUs`. Another file is also moving its `Util` import from `mediautil` to `util`, so the shared conversion helpers probably now live in `util.Util`. I want this controller to point at the same place.

I plan to replace each call with the descriptively named method on `util.Util`: `msToUs` where `R` was used and `usToMs` where `g0` was used. I will not write inline arithmetic, because that would drop the special handling of the unset sentinel that a shared helper probably keeps. Before switching, I still need to check that `msToUs` and `usToMs` match `R` and `g0` exactly, including how they treat -9223372036854775807L. I should also check whether any other callers of `g1.y_2.R`/`g0` remain. A test should pin down that the sentinel passes through unchanged, and that a known `contentPosition` reaches `oldTimeline.i` as the same value as before. It should also check the fallback when the old period's uid is missing, both when a next window resolves and when the index ends up as -1.